Callers outside the downloader, such as the main page startup task, need a way to get any missing SVGA animations downloaded in the background. Today the filtering-and-download logic sits in a private class that nothing outside SvgaDownloader can reach.

SvgaDownloader's companion object holds a private Runnable, MissingFileFilter. It takes a list of urls, keeps only the ones whose svga file is not cached yet, and downloads them. Because the class is private, there is no public way to trigger that work. The main page linkd task already calls SvgaDownloader.execCleanAndDownloadTask with the values of the match-game url map, so that entry point has to exist with a List<String> parameter.

I will add a small public companion function that hands a MissingFileFilter to TaskExecutor on TaskType.BACKGROUND. The cache checks and the downloads then never run on the caller's thread. I am not making MissingFileFilter public, because that would push threading decisions onto every caller. An empty list should just cost one cheap background task. A test should check that only the uncached urls reach DownloadManager, and that the function returns without doing the work on the calling thread.